The plant viewer's main entry point cannot be used today: it just throws an "Unresolved compilation problem" error saying that loadAmapScene(String, Configuration) does not accept a lone String argument. It should instead load the AMAP scene from data/ named by its first argument and show all of that scene's organs in the viewer. The example AMAP scene in data/, a tree and a bush on one plot, also needs a test proving that it loads correctly. That scene is what people are likely to open first, so a broken example would go unnoticed until someone tries the viewer.

The test class already checks an AMAP scene built from its own fixture configuration. One test there captures what `areaProfileInBeamNew` prints by swapping `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, restoring it in a `finally`, and reading the buffer. I am about to write a stretch-scene test that needs the same capture. Copying those nine lines again is the obvious shortcut, but it spreads the restore-in-finally pattern around. A JUnit rule would be heavier than this needs. So I will pull the capture into a small static helper that takes a `Runnable` and returns the printed text, with package visibility so other tests in `scene` can call it. The existing profile assertions keep their expected strings unchanged; only how the output is captured changes. The `finally` has to stay, so an exception thrown by the call cannot leave stdout redirected for later tests.

The viewer's `main` currently throws, because it was written against an older one-argument `loadAmapScene`. I will build a `Configuration` whose scene, lig, pattern, image and working paths all point at data/, and load `args[0]` with it. Then I collect every plant's `organList` from `scn.stand.plantList` and start `GlViewPlant` on its own thread, passing those organs and the stand's bounding box. A missing argument will still fail on `args[0]`, which I accept for a developer tool.

For the shipped example, the test loads scene "amap" with scene, lig and pattern paths set to data/, since those are the ones the loader reads. It should pin down a fair amount. There are exactly two species: plant 0 is "tree" and plant 1 is "bush". The first material's mesh has four points for the tree and three for the bush. The tree carries five organs, one per leaf in its .lig. The bush carries a single mesh organ with four faces, built from its .pol, and that mesh's first point is (3, 1, 0.8), which shows the placement was applied.

Two bounding-box checks guard against the plants being stacked at the origin. The tree's box must end strictly before the bush's box starts in x, and the tree's top must be at 1.4. Floats are compared with a 1e-5 tolerance, consistent with the other assertions in this class. Because the test reads files under data/, it probably depends on the working directory being the project root, as the viewer does. That is worth keeping in mind when running it.